The resolver classes log under short, meaningless tags, and the names inside KeyedResolver hide what the code does. The id-to-token call reads as decoding, and the parsed reply is called "song". Logs and names should plainly say what they hold, with behaviour unchanged.

KeyedResolver logs under the tag "eqc", which says nothing when filtering output. The same goes for the sibling resolvers and their three-letter tags. I will use the class name as each tag. In the resolve path, decoder.decodeId turns the numeric id into a token that goes out as a header value. That is an encoding step, so the method becomes encodeId. The parsed JSON is a reply, not a song. The "_c3" field holds an encoded URL that decodeToken turns back, so the local gets a name saying that.

This is rename only. Integer.parseInt, the header entries from strings[1], strings[2] and strings[3], and the preserveTls and "https" check stay as they are. Renaming decodeId also means changing its definition in the decoder class and probably any other callers, which still need a check. Anyone filtering logs by the old tags will need the new ones. A test should confirm that the same id and response still produce the same token and resolved URL.